The shared collection helpers in the common ktx package have been renamed: `copyWith` is now `copy` and `setElementAt` is now `replaceAt`. This timeline selection model still uses the old names, so it no longer builds against the helpers. It should use the new names and keep its selection behaviour exactly as it is.

The toggle logic in TimelineSelectionModel works out `isSelected` as true when none of the given snippets are selected yet. It then rebuilds `items` through the `copyWith` extension from the common ktx package. Inside that block, for each snippet it looks up the index with `indexOfOrNull`, skips snippets that are not found, and calls `setElementAt` with a copy of the snippet. The copy's `isSelected` is set to `isSelected && isSelectable(snippet)`. Those two extensions now exist only as `copy` and `replaceAt`, so I need to update both imports and both call sites. The arguments and the lambda body stay as they are.

This is a mechanical rename, but I am assuming `copy` and `replaceAt` keep the old semantics. That means a mutable copy scoped to a receiver block, and index-then-value arguments. I still need to confirm that in the ktx source. There is also a name clash to watch. Inside the block, `snippet.copy(...)` is the data class copy and the outer `copy(items = ...)` is the state copy. The lambda-taking list `copy` must resolve to the extension and not to some other member. Other callers of the old names elsewhere probably need the same update. A test should pin down that toggling selects every selectable snippet, deselects all of them when any is already selected, leaves unknown snippets alone, and keeps the order of `items`.